The re-login status 44444 is written out as a bare number in many places: presenters, activities and the network data manager. Each of them checks it before handing the response to AppUtils.cxdl. The value should have one named definition that every check uses. Then its meaning is clear, and a change to it cannot leave some call sites behind.

In this presenter, onNext compares baseResponseBean.getStatus() against the literal 44444. When it matches, the message and getAndDedicatedResult() go to AppUtils.cxdl, and the progress dialog stays open. Otherwise stopProgressDialog runs. The same literal sits in DataManager's two callbacks, in PersonPhoneAndEmailEditActivity's flatMap, and in many RxObserver onSuccess handlers, and the number says nothing about what it means. I want one named constant, STATUS_RELOGIN, on RxTransformer in the net package. That class probably already handles response statuses, so it is a more natural home than AppUtils or a new constants class.

Only the comparisons move to the constant. Each branch keeps its own behaviour, whether it returns early, passes the response downstream, or leaves the dialog up. Files outside the net package need the RxTransformer import. The constant must keep the same integer value so behaviour does not change. A test should check that a 44444 response still reaches cxdl and leaves the dialog untouched. A search for any leftover literal 44444 is also worth doing.